The map overlay drawing code has small style lapses that static analysis flags. One is comparing a boolean against false when checking whether the locations list is empty. Another is redundant float casts on the point coordinates passed to drawText. I'd like them tidied so the code reads cleanly and the warnings go away, with no change in drawing behaviour.

In CurrentLocationOverlay.draw, the guard is written as locations.isEmpty() == false. It works, but it is the verbose boolean comparison that linters complain about. Further down, the label text is drawn twice, first with strokePaint for the black outline and then with tPaint for the white fill. Both calls cast p2.x and p2.y to float explicitly. Those coordinates are probably ints on a Point, and Java widens int to float implicitly for drawText, so the casts add nothing. The same empty-check idiom appears in AccuracyOverlay and CircleOverlay, so I am fixing it in all of them together to keep them consistent. CircleOverlay keeps its extra null check, which is intentional.

I am not restructuring anything. The outline-then-fill order, the "right - p2.x > 25" width guard and the contract that the list must not be null all stay as they are. This is purely behaviour-preserving. There is no new logic to test, and the existing rendering with an empty list and a non-empty list should look identical afterwards.